ApplyRebateActivity has local variables with misspelled or unclear names. The camera intent is spelled "Carema", and the megabyte divisor in the file-size check is called "fileS", which says nothing about what it holds. This cleanup goes with naming fixes in other activities. The goal is readable names with no change in behaviour: the camera capture and the 4 MiB upload limit must work exactly as they do now.

In the camera branch, the code builds an ACTION_IMAGE_CAPTURE intent named intentFromCarema. It puts "orientation" 0 and EXTRA_OUTPUT pointing at a timestamped photo file into it, then starts it with request code 0. I will rename it to intentFromCamera at the declaration and at its three uses. It is a local, so nothing outside this block refers to it.

In the size check, fileS holds 1024 * 1024 and the rejection test is fileSize / fileS >= 4. I will rename it to bytesPerMb. I considered rewriting the test as a byte comparison against 4 MiB, but that only reads more clearly and would be an edit to logic, and I want this pass to be naming only. The existing comment already states the boundary exactly: with integer division, 4,194,304 bytes is rejected and 4,194,303 passes. Those semantics must stay as they are, and so must the toast text and the file = null reset.

If the project has a test around the upload check, it should keep pinning that boundary pair. Nothing else has to change for the rename. The sibling activities are getting similar renames of their own, such as arg0 → index, activytyLayout → activityLayout, and -1 → RESULT_OK.